The click-handler setup in HomeActivity holds several views in locals whose names only echo their resource IDs, for example viewPztsoxfjigwpcarfmukuolwc and viewCvfpdtgnkxyfzqlgf. Nothing in those names says what the view is for. A reader has to scroll through each listener body to find out whether a view rotates, moves, or appears later. That slows review and makes mix-ups easy in a long method. I'd like these locals to have names that describe what each view does when clicked. The app's behaviour and the layout resource IDs must stay exactly as they are.

There are four views in question. Each is fetched with findViewById and stored in a local called "view" plus the capitalised resource ID. That local is then used both to attach an OnClickListener and inside the listener. The first starts an activity and then animates itself to an absolute rotation of 11 over 481 ms. The second, after a 935 ms delay, sets itself VISIBLE from inside an anonymous runnable. The third animates to translationX 162 and translationY 35 over 629 ms. The fourth animates to a rotation of 57 over 772 ms. Each of these behaviours is clear in the body, but the names carry none of it.

I plan to rename only the Java locals, to rotateView, delayedShowView, moveView and spinView. The resource IDs are more random-looking, but changing them would mean touching the layout and any other place that refers to R.id, and no other file is changing here. Keeping the R.id references as they are also keeps this purely a readability change. The names follow what each handler visibly does. spinView is a separate name from rotateView, so the two rotating views stay distinct. I am not changing the string literal in the first handler or the absolute-target animation calls. The comments about absolute rotation and translation still read correctly with the new names, so they stay as they are.

The main compile-time concern is the second view. It is captured by the anonymous runnable, so it must remain effectively final, and a rename does not add any assignment. Still, every reference has to move together: the declaration, the setOnClickListener call, and the use inside run(). Otherwise the build breaks. For the first, third and fourth views, the chained animate() call must also point at the renamed local.

I need to check that the new names don't collide with other locals in the same enclosing method. That method is long, and there may be other findViewById blocks in it, so some later block could already declare a similarly named local. Each onClick also takes a parameter called view, which is different from all four new names, so no shadowing is introduced.

Behaviour should be identical, so the main check is that the project compiles. If there is UI-level coverage, it should confirm the same things as before for each of the four views. Clicking the first should launch the activity and end at rotation 11. The second should become visible after the delay. The third should end at a translation of 162 by 35. The fourth should end at rotation 57. Such a test pins down that the rename did not swap which view gets which behaviour, which is the one mistake this kind of change could realistically introduce.